The fullscreen setup in OfflineSingleDPActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. That makes the intent unclear to anyone reading it. The calls should use the named platform constants for "no title" and "fullscreen", matching how other activities are being written, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says "no title bar, fullscreen", but the literals themselves say nothing. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the constants those values correspond to. That means adding imports for android.view.Window and android.view.WindowManager. Runtime behaviour should be identical. The ordering before setContentView stays as it is, since window features have to be requested before content is added.

The same literal pattern shows up in other activities: DPSingleCategory, AllDPCategories, DPMainCategoryForAppLoader, SavedAndLikedVideoActivity, MoreAppsActivity and HomeActivity. Some of those already use FLAG_FULLSCREEN but still pass 1 to requestWindowFeature. I'll convert them all the same way so they stay consistent. There is nothing functional to test beyond a manual check that the screen still opens with no title bar and in fullscreen.